The forgot-payment-password screen shows an odd ten-digit number as the customer service phone, and the dial button uses the same literal. Only part of that number is coloured orange. The screen should show the real service number from the app's resources, colour all of it, and dial that same number.

Right now `initViews` builds the message from one literal, "请拨打2131165282客服电话寻求帮助!", and colours indices 3 to 11 with `ForegroundColorSpan`. The end index is exclusive and the number has ten digits, so the span stops two digits short. The button's DIAL intent repeats the same literal in `tel:`. The existing comments already warn that the indices depend on the sentence and that the two numbers have to stay in sync. That duplication is what would let them drift apart. The number itself also does not look like a usable phone number.

I will read the number from a string resource, `R.string.custom_service_phone`, and use it in three places: to build the sentence, to set the span end (3 plus the number's length), and to build the `tel:` URI. The start stays at 3 because the "请拨打" prefix is unchanged. I still need to confirm that this resource exists with the correct value. If the number is ever localized, or its length changes, the span follows it automatically. A test should check that the coloured range covers exactly the number's characters, and that the dial intent's data is "tel:" followed by the resource value.